OrderManageFragment still logs through an unclear single-letter helper class and calls a repository delete method by a name that no longer matches the repository API. Logging should go through Timber like the rest of the app, and draft cleanup should use the id-based delete so the fragment compiles and behaves consistently.

Right now the fragment imports s.a.a and logs the selected campaign radio button id with a.a("radio button id: %d", ...). It's unclear what that helper is. The sibling fragments and ChemistRepository are moving to Timber.d, so I switch this call and its import to match. The format string and argument stay as they are. The draft-cleanup method gets its repository through getInstance with the application database and calls delete(viewModel.getMarketId()). PrescriptionManageFragment is moving the same kind of id-based removal to deleteById, so this probably means the repository now exposes deleteById for removing by id.

I keep the call site otherwise identical. The market id is still the key, and the repository lookup through DalveNoApplication.getDatabase() doesn't change. I still need to check that the repository used here really has deleteById taking that id type, and that nothing else in this file calls the old delete(id). A test should check that discarding or saving an order removes the stored draft for the current market id. Logging is not worth testing.